The record types behind the game data tables are being given proper definitions, and their fields should say what they hold. The string in a class or map name entry is currently reached through a field called `text`, and an item attribute's string through `template`. Neither reads well next to the other records that store a name, so this naming is confusing. The name entries should expose their string under a name-style field. The map screen must keep showing exactly the same class names, map labels, buddy labels and ownership lists as before. Nothing visible should change.

The map screen reads `GameDataManager.getInstance().nameEntries[...]` and takes its `text` field in several places. The constructor uses it for the current class: if the string is 13 characters or fewer it is used as is, otherwise it goes through `TextDrawer.splitColumns` with 2. The placement loop uses it for labels of placements whose `typeId` lies inside the `nameEntries` array and whose position falls within the visible bounds plus a margin. Page 0 draws the class title above the current map sprite. The buddy label indexes by `buddyData.mapId`. The ownership list draws owned slots with the owner in cyan, then the remaining ids in `cIDs` with the unowned suffix.

The name entry record is getting a real definition, and its single string field is called `name`, because that is what it holds: a character class or map name by index. Action entries get the same treatment in the other file, where `template` becomes `name`. Every place on this screen that still says `.text` would then fail to compile, so each one has to follow.

I could keep a `text` field as an alias, or add a getter that returns the name under the old spelling. An alias means two fields that the loader must keep in sync, and they could silently drift. A getter leaves the odd name in place and only hides it. Value entries keep a `text` field of their own, so reusing that word for names would invite mix-ups. A straight rename is the least surprising option.

The change is purely mechanical. No index, bound or branch changes. The constructor still assigns the same string again in the short branch, and splitting still applies only above 13 characters. The placement check still tests `typeId >= 0` and `typeId < nameEntries.length` before indexing. The ownership loop still removes ids by value, with `new Integer(acp0.slot)`, so the leftover list is still the unowned set. I am not touching any of that here, because mixing behaviour changes into a rename makes both harder to review.

Every other reader of `nameEntries` in the project needs the same switch. The code in GameDataManager that fills these entries from the data files probably assigns the field directly, so it needs a look as well. The same goes for every user of `actionEntries[...].template`, which goes beyond the ActionCode methods already being converted. The compiler will catch any that are missed, which is the main reason to prefer a clean rename over an alias.

A test should pin down that the page 0 title shows the same string for a given `classId`. It should check that a name longer than 13 characters is still split into two columns, and that one of 13 or fewer is not. It should confirm that placement labels come out the same for in-range type ids and are skipped for out-of-range ones. Finally, the owned and unowned lists should contain the same lines in the same order as before.